The sound option in the chess game works: it cycles through off and three tunes, shows the choice, starts the chosen tune in the background, stops tunes when the app is hidden or exits, and remembers the choice between runs. But the code reads as if it were about saving games. The sound setting is called a game slot, the busy flag is called "thinking", and starting a tune looks like a store update or flush. Anyone working on the chess engine or on saving can easily misread it. The sound code should say what it does, and its behaviour and stored settings should stay exactly as they are.

Today the sound setting lives in a byte called gameSlot. It cycles from 0 to 3 on the options screen and is drawn through sounds[gameSlot]. It is read from and written to byte 7 of the "ChessN" record. After each change the cursor-0 handler calls saveIfNeeded(true), which calls store.flush() and then saveInBackground(). That method starts a thread only when gameSlot is above 0 and entries[gameSlot - 1][KEY_INDEX] is not 1. The thread waits while thinking is set, takes the flag, repaints, calls store.update(gameSlot - 1, -1) and clears the flag. Key presses while visible call saveIfNeeded(false). exitApp and hideNotify call flushStore(), which calls store.flush() and swallows errors.

The store's own comments already say what is really going on. It holds three MIDI tunes played through MMAPI. update(i, loops) starts tune i and marks its cell with 1. flush() stops every player and clears the marks. So nothing here saves anything, and the names are simply wrong. "thinking" is the worst of them: in a chess program it reads like the engine searching for a move, and someone could easily wait on it or set it for the wrong reason. "gameSlot" suggests the ten slot names stored in the same record, which are unrelated. The cause is naming alone, not logic.

I want a pure rename across both sides: soundOption for the setting and tuneStarting for the flag. In the canvas, playTune(restart), playTuneInBackground() and stopTunes() replace saveIfNeeded, saveInBackground and flushStore. In the store, tunes, PLAYING, play and stopAll replace entries, KEY_INDEX, update and flush. Adding comments over the old names would not help enough, because the call sites in handleKey, exitApp and hideNotify would still read as saving. Reworking the thread or the locking is a separate change. Mixing it in would make a rename impossible to check by eye, so I keep every condition, the minus-one offset and the loop count of -1 as they are.

Some things must not move. The record layout keeps byte 7 as the sound choice, so stored settings from earlier runs load unchanged. Only the comment describing that byte and the two assignments change name. A value of 0 still plays nothing, because the guard is still strictly greater than zero. The restart path still stops all tunes before starting the new one, which is how a choice of 0 silences everything. Both the flag and the setting are protected fields, so I still need to search the rest of the project for any other reader of thinking or gameSlot before renaming them, and update those readers too.

The comments need the same care as the code. The doc on the background method, the note in handleKey, the note beside the option cycling and the hideNotify doc all describe storing or flushing. Each should now talk about tunes starting and stopping. The store's class comment should name the tunes array and PLAYING cell. Otherwise the old vocabulary survives in prose.

The existing sound test reaches into the store by name, so it has to follow the rename. It should keep checking the same behaviour. Going to options and pressing fire on the sound row twice lands on tune 2. That should leave tunes[1] marked as playing and tunes[0] not, within the wait. After leaving with the right soft key, byte 7 of "ChessN" should read 2. If that still passes with only renamed accessors, the rename has changed no behaviour.